Resource lookups in the coach-mark and discuss UI code go through CommonUtils helpers with a trailing "2" in their names (getDimensionPixelSize2, getColor2, getInteger2). That naming is confusing and inconsistent. Callers should use the plain getDimensionPixelSize, getColor and getInteger names, with the resolved values unchanged.

Today computeCoachRect in CoachMarkUtils reads its three paddings (coach_screen_txt_below, coach_screen_txt_above, coach_screen_txt_sidePadding) through CommonUtils.getDimensionPixelSize2. Sibling classes such as BlinkAnimator, ExpandAnimator, DiscussLayoutUtils and the tag views use the same suffixed helpers, and FilterTagView and DiscussTagHolderView also use getColor2 and getInteger2. Why the suffix exists is unclear, and it makes every call site look like a special variant. I will point each call at the unsuffixed name with the same argument, so the arithmetic around the calls stays as it is. That includes the doubling of margins and the postWidth computation.

This only works if CommonUtils offers getDimensionPixelSize, getColor and getInteger. Each needs the same one-argument signature and return type as its suffixed twin, and the same behaviour: values from the application resources. I still need to confirm that. If a two-argument overload exists, each call has to resolve to the one-argument form. Every remaining "2" call site, including the files not touched yet, has to move at the same time. Otherwise the suffixed helpers cannot be retired, and the codebase is left half-renamed. A test should pin down that computeCoachRect produces the same RectF before and after for fixed inputs, and that the tag chip sizes are unchanged.